The settings page's "开场语" row and the chat's opener tip lead nowhere useful. The chat opener's route shows only a placeholder that says no screen exists for it. Users need a real page where they can edit their opening line, save it, and be taken back.

Today ScreenContents handles destination 23, the ChatOpenerRoute, through its default path, so showing that route only reports that there is no screen. The class comment lists ChatOpenerRoute among the placeholder routes. Once the "开场语" row (az2 kind 27) and the opener tip's tap navigate to ChatOpenerRoute, that placeholder becomes a dead end. The fix is to add a case 23 that calls ChatOpenerScreenKt.ChatOpenerScreen with c.real and 0, unlike the other entries, which pass 0 and c itself, and to drop ChatOpenerRoute from the comment's placeholder list. The screen gets its ViewModel from the owner, so the back-stack entry has nothing to pass.

I pick a dedicated case over reusing another section because the page has its own title and editor. I still need to check that case 23 really is ChatOpenerRoute's slot in the nav graph. A test should open the page from the settings row and check two paths. A line containing a phone number is refused with the server's reason and the page stays. A plain line is saved, used to start a new chat, and the page goes back.